The POI list group-click listener still calls the map view's old members: a refresh on PoiManager, moveMap through mapOperate, showPoiInfo, and hiding poiListPanel. The map view and PoiManager now expose different entry points. The listener should use them so that picking a POI from the list still shows it on the map, sets it as a destination, and closes the list.

Right now the listener first removes dialog 4 and calls PoiManager.getInstance().refresh(mapView), all inside a try that swallows exceptions. For the SHOWMAP action it moves the map through mapView.mapOperate.moveMap with GMoveMapOp.MOVEMAP_OP_GEO_DIRECT and then calls showPoiInfo. At the end it always hides mapView.poiListPanel, clears the POI list in PageStateManager, and resets the external action. The map view no longer offers those members. So I switch to PoiManager.removeEntry(mapView), naviLogic.moveMap with the same arguments, and showTipInfo(poi). The list is now presented as dialog 4, so the final cleanup closes it with mapView.removeDialog(4) rather than hiding a panel. RouteSelectCancelListener gets the same replacement, which keeps the two paths consistent.

Calling removeDialog(4) a second time at the end should be harmless, but I still need to check that it tolerates a dialog that is already gone. The try/catch stays as it is. A test should confirm three things: SHOWMAP centres the map on the POI and shows its tip, NAVIGATE still passes the POI on under the same extra key, and every path ends with the dialog closed, the list cleared and the external action null.